Every test resets the preferences DataStore through a JUnit rule whose teardown reaches into private, compiler-generated fields by reflection to drop the process-wide store. This is brittle and hard to follow. Tests should still each start from an empty store without depending on those internals.

Today each test class declares a `FreshStore` rule. Its `before()` clears `startedServices` and empties `appContext.appDataStore`. Its `after()` loads `RepositoriesKt` by name, fetches `appDataStore$delegate` and sets that delegate's `INSTANCE` to null, so the next test builds a new store in its own data folder. That depends on how the compiler names the delegate and on the delegate's internal layout. A rename or a Kotlin upgrade could break it without any clear error. The rule type also forces an `ExternalResource` import into the shared helpers and a `@get:Rule` field into every test.

I plan to keep the DataStore singleton for the whole run and empty it at the start of each test, through a plain `clearStore()` helper called from `@Before`. It still clears `startedServices`. Without the reflective reset, the store now outlives the test that first opened it. I probably need to check that it keeps working after Robolectric deletes that test's data folder. In this class `setUp()` already exists, so I call `clearStore()` first and then enable exact alarms. The `Rule` import goes, because no rule is left here. The other test classes need the same switch, and some need a `Before` import. One ordering difference matters. Rules wrap `@Before`, so the clear now runs inside the compose rule rather than beside it. A useful check is that schedules saved in one test are not armed in the next.